The remote-config handling for home ads is hard to follow because the names do not say what they hold. The values for home_interstitial_button_mode, home_interstitial_offline_mode and home_banner_offline_mode sit in fields called detector, sensor and initial "levels". The home banner is referred to as a rewarded ad. The promo panel is called an ad view, with a check named as if it were about an intro. Names should match the config keys and the real objects, with no change in behaviour, so the listener can be read and safely changed.

Today the listener reads home_interstitial_button_mode into detectorLevel and passes it on through promoScene.adView.setDetectorLevel. It reads home_interstitial_offline_mode into sensorLevel and passes it through setSensorLevel. It reads home_banner_offline_mode into initialLevel and applies it to rewardedAd, which MainActivity declares as a HomeBannerView. Nothing about detectors, sensors or rewards is involved. The names mislead, and they sit next to the metal-detector code, where they read like real sensor settings. The adView field is a PromoPanel. The guard before loadAd is meant to mean "not ready and not showing", but isLoadingAdIntro does not say that.

I'm renaming rather than adding comments. The same fields are also read in the fetch thread's defaults, in AdLoadCallback and in PromoScene, and a comment in one spot would not help in those places. Each field gets a name taken from its config key. PromoScene's field becomes promoPanel, and MainActivity's rewardedAd becomes homeBanner. The panel and banner methods need matching names (setButtonMode, setOfflineMode, isShowing), so the methods of PromoPanel and HomeBannerView have to be renamed at the same time. AdEventListener's callbacks, the onSceneReady helper and the exit-ad flag are cleaned up alongside.

Behaviour has to stay the same. The null checks on promoScene and on the banner stay. Each read stays in its own try/catch that swallows exceptions. The default values of 0, 0 and 1 are unchanged. A test should check that fetched values still reach the promo panel and the home banner, that nothing throws when either is null, and that loadAd is called only when the panel is neither ready nor showing.